The settings dialogs and panels look up their labels, tab titles, tooltips and button text through the resource object's `getString2` lookup. The plain `getString` lookup is also in use, so callers are split across two names for the same job. All UI text lookups, including the security settings dialog's tab titles and access-denied panel text, should go through `getString`. That leaves one lookup path that is easier to maintain.

Today `SecureSettingsDialog` fetches the access-denied panel's title and explanatory text, and the three tab titles for security, access-denied and general settings, through `AppContext.resources.getString2`. The same pattern runs through `SettingsDialog`, `AdminSettingsDialog`, `ChangePasswordDialog`, `SuccessHandlingPanel`, `UserTypesPanel`, `LabelSettingsPanel`, `StructureChangeDialog` and the tooltips made in `ComponentTree.createButton`. I want every caller on `getString` so only one lookup entry point remains. The clean way is to switch all call sites together with the same keys. Leaving some on `getString2` would keep the split alive.

The risk is that the two methods are not equivalent. `getString2` might handle missing keys, fallbacks or formatting in a different way, so I still need to check both before switching. If `getString2` is to be dropped, every remaining caller across the project also needs a search. The keys stay exactly as they are. A test, or a manual check of each dialog, should confirm that every tab title and label still resolves to the same text for these keys under `getString`, with no missing-key placeholders.